The Robolectric tests for the basic jobs only check model state. Nobody can see what the screens look like after actions such as downloading temperatures from a probe. I want these tests to record real rendered images of the screen at key moments, so layout or display problems show up and can be reviewed.

Right now BaseJobsTest runs under RobolectricTestRunner with the default graphics mode. The temperature download test taps ivUpdateTemperature and waits until downloading is false and there are 12 temperature records. It then checks that the last temperature is 15.0, and that is all it checks. It never captures the screen. Without native graphics, Robolectric does not really draw views, so a screenshot would not show the actual UI. That is why I annotate the class with GraphicsMode NATIVE, the same way the sibling test classes (ItsProbeScreensTest, ServerJobsTest, ReportsTest) are being switched.

I reuse the shared Host.screenshot helper and do not write a new capture routine. It takes the activity and a name, here "mti_download_temp". I take the capture only after the await succeeds and the value assertion passes, so the image shows the finished download and not a loading state.

In other tests the helper's return value (probably the visible texts) backs extra assertions. Here I ignore it, because the numeric checks already pin the behaviour down. The native mode switch applies to every test in the class, so I still need to check that the other tests keep passing under it.